The media download service's lifecycle-bound callback is built on the project's own lifecycle types, not the standard AndroidX lifecycle. It should work with ordinary AndroidX lifecycle owners, so a callback tied to a screen is dropped and stops receiving updates once that screen is destroyed.

Right now the observer created in MediaDownloadServiceImpl's addCallback implements dssy.DefaultLifecycleObserver and takes a dssy.LifecycleOwner. In onDestroy it detaches itself through getLifecycle().c(this), a call whose meaning is unclear from its name. It then looks up the CopyOnWriteArrayList in service.callbacks by a new CallbackKey(url, filePath) and does nothing when no entry exists. Newer code such as ToastManager and AppConfigViewModel already uses androidx.lifecycle.LifecycleOwner directly. An observer built on the dssy interface probably cannot be handed to an AndroidX Lifecycle's addObserver.

So I am switching the imports to androidx.lifecycle and replacing c(this) with removeObserver(this), which states the intent. I am doing the same in the sibling observers: addGlobalCallback, the FileDownloadServiceImpl pair, BaseUIInterface's toast observer and ObserverRemover. I am keeping a thin adapter off the table because it would only hide the mismatch. The removal logic itself stays as it is. I still need to check that the code registering this observer passes an AndroidX owner. A test should move a real owner to DESTROYED and check that the callback leaves the list for that url and filePath and that the observer is unregistered.